When the main activity is destroyed, the print thread pool is never ended, so its worker threads live on past the activity. The pool should stop once the activity goes away, but a print already handed to it should still be allowed to finish first.

Today onDestroy destroys the updater, detaches the hardware and relay hosts, removes the "Zaldatec" interface and destroys both WebViews. It then calls shutdownNow on networkPool and closes the database. printPool is left untouched, so its threads outlive the activity. I don't want to copy the networkPool approach, because shutdownNow interrupts running tasks, and a print that is halfway out would be cut off. A plain shutdown stops new submissions and lets queued and running prints finish.

I put the call after networkPool and before db.close, and I update the Javadoc on ordering to say so. Two edge cases still need a look. A print task that finishes after shutdown probably still touches the store, which may already be closed by then. Anything that submits to printPool afterwards will get a rejection. A test should check that an in-flight job completes and that later submissions are refused.